The member zone page never shows the member's promotion discounts, even when the store has a promotion running right now. Members should see a promotions card on the page while one of their promotions is active. It should not appear when none is active.

The fragment builds its row list in a fixed order: delivery counts, the member zone dashboard, filtered personal custom links, and then the footer. Nothing in that list draws on `store.promotionDiscount`, so promotions never reach the adapter. On the adapter side, `CardType.Promotion` currently falls back to a `PlaceholderViewHolder` on the common item layout. I'm switching that to the shared `PromotionDiscountViewHolder` with its own layout. Its imports also need to point at the saver in `app.brivanor`, and the saver gains `loadString` and `fromJson` helpers.

In the fragment, I add one `PromotionDiscountData` row just before the footer. The row uses a title string resource and an empty second argument. I add it only when some entry in `promotionList` has a start time earlier than now and an end time later than now. Both comparisons are strict, so a promotion whose start or end equals the current instant doesn't count. A null `promotionDiscount` adds no row. Tests should pin down the row's presence for active, expired, future and null cases, and check that it sits before the footer.